The directions button on the lab profile screen builds its bottom sheet through the dialog-sheet library's opaque methods (a_2, a, b, c). Nobody can tell which call sets the cancelable flag, which sets the background and which shows it. The sheet should look and behave the same but be built through clearly named calls.

Right now the click handler creates a com.marcoscg.dialogsheet.a_2 and calls c, a(true), b(Color.WHITE), a(R.color.material_pink_500) and a() to get the inflated layout, then b() to show it. From the arguments I can infer what each step does: set the view to R.layout.dialogsheet2, make it cancelable, set a white background, set the pink button colour resource, fetch the inflated view and show it. The overloaded a and b names hide that completely. I'm switching to the library's readable class, DialogSheet, with setView, setCancelable, setBackgroundColor, setButtonsColorRes, getInflatedView and show. I'm also renaming dialog2 to directionsSheet so it says what the sheet is for.

The Waze and Google Maps button lookups and their listeners stay untouched, because they still hang off the same inflated layout. Other places that use the a_2 class probably need the same treatment, and I still need to check the library dependency exposes these names. A test should confirm both buttons are found, not null, and that the sheet opens and cancels as before.